Generated layout code has no shared helper that applies a layout node's composite key hash the way Compose's Updater does. That is, it applies the hash only when the node is new or the hash has changed, rather than every time. Call sites need one such entry point that behaves the same everywhere, so key-hash updates happen consistently without repeated setter logic.

BuilderAppender already collects static helpers such as startPath, which builds a PathBuilder. It has nothing for composite key hashes. Meanwhile call sites like LocalFolderSettingsContent are switching their key-hash updates from LayoutHelpers.updateKeyHash to ComposeHelpers.updateKeyHash, so key-hash handling is being consolidated. I want a small static helper here that takes the hash value, the composer and a setter. It should delegate to ComposeNodeSetters.set, which (going by the helper's doc comment) applies the setter only when the node is new or the value differs from the one remembered. I will rely on that rather than writing a separate comparison.

The helper's signature has an extra leading keyHash int next to the value it forwards. Only value reaches the setter, and I should check whether callers expect keyHash to be used at all. The other ComposeNodeSetters.set calls in the call sites, such as those for measure policy and locals, keep working as they do today. A test should pin down three cases: a new node gets the hash, a reused node with an unchanged hash is left alone, and a changed hash is reapplied.